The hourly forecast still uses the old font helper name for its special characters: the space separator, the percent marker and the style toggle. The rest of the app is moving to the renamed bitmap font class. HourlyForecast has to follow so that it compiles against the renamed class. Its detail and temperature strings must come out exactly as they do now.

HourlyForecast builds two kinds of rows. getHourDetails formats five values for one hour: feels-like, humidity, dew point, precip chance, and a wind string built from text resource 61, the direction and the speed with resource 60 after it. getTemperatureRow wraps the temperature in the style character and adds the weekday and the formatted time. Every separator and marker in these strings is read from static characters on TextFont: spaceChar, markerChar and styleChar. The font class is being renamed to BitmapFont across the project. DailyForecast already points at BitmapFont for spaceChar and markerChar, and its date-label doc comment now names BitmapFont.spaceChar. This file would stop compiling once TextFont is gone.

The fix is a plain rename of each reference. I keep the formatValue arguments and their order as they are, along with the preference lookup for units and the text resource indices. The output strings only stay identical if BitmapFont holds the same character values TextFont had, so I should confirm that on the class itself. I should also search the rest of the project for other TextFont users, since more files change along with this one. A useful test builds an HourlyForecast with known values and checks that getHourDetails and getTemperatureRow return the same strings as before, with the style markers around the temperature.